The listener on FragmentTwo's interstitial scene spinner is named TwoSpinnerListener. That name says nothing about what it does, and it looks like one of the several other TwoSpinner* listeners the fragment imports. Give it a name that states its purpose, so readers can tell it apart from its siblings.

Right now FragmentTwo fills a spinner from R.array.spinner_inter_scene and attaches TwoSpinnerListener to it. That listener's own doc comment says it is the interstitial scene spinner. Its onItemSelected writes the selected item's string into fragment.interScene. The fragment also imports TwoSpinnerValueListener, TwoSpinnerSelectListener and TwoSpinnerModeListener. With those around, the generic "TwoSpinner" prefix hides which spinner this one serves. I could leave a clarifying comment instead, but the name is what shows up at call sites and in imports, so renaming the class to InterSceneSpinnerListener is the clearer fix.

The class file gets renamed and moved. Its body and the FragmentTwo constructor parameter stay as they are. In this fragment, the import and the assignment to spinner.onItemSelectedListener both switch to the new name. I still need to search for any other references to TwoSpinnerListener, since any I miss would stop the build. Behavior should not change. A test could confirm that picking an item still sets interScene to that item's text.